The group area has a database manager for the "my groups" table, but it can only bulk add, update and clear rows. The routing provider for groups still throws "not built" for per-card and per-group lookups. Screens such as "groups I created," the group-owner check and the group-aspect lookup can't answer basic questions. Examples are which of my cards are in a given group, which groups a card has created or joined, and whether a card is in a group at all. Leaving a group and cleaning out stale rows aren't possible either. These per-row queries and maintenance operations need to work against the stored membership data.

Right now the DB manager wraps `myGroupDao` and offers little beyond the bulk paths and `clear()`, which deletes everything under a lock on `AbstractDao.class`. The provider's methods `getCardFeedIdListByFeedId`, `getGroupAspect` and `deleteMyGroupByCard` throw an UnsupportedOperationException. So the real gap is in this model layer: there is no way to address a single membership row, which is keyed by the group's feedId plus the card's cardFeedId, or a slice of rows.

I'll add the lookups in the manager and keep the same `synchronized (AbstractDao.class)` pattern as `clear()`, so access stays consistent. `getMyGroup(feedId, cardFeedId)` returns the unique row for a pair. `getMyGroupsByFeedId` returns every row where one of my cards sits in the group. `getMyGroupsByCard(cardFeedId, type)` builds its query conditionally. An empty card means all my cards and an empty type means both created and joined. The new create-group presenter passes a possibly empty card with the created type, so I'll use `TextUtils.isEmpty` on both.

For changes to rows, `updateTypeByFeedId` loads the rows for a group and rewrites their type one by one. That keeps it simple and lets the DAO's entity cache see the change. `deleteMyGroup` uses a built delete query on the pair. It does not detach entities, so a cached `MyGroup` instance could outlive its row, and a later `getMyGroup` check probably deserves a look. `removeGroupErrorData` drops rows that have no group feedId or whose card is no longer one of mine. I'll fetch the card list from `FeedCardProvider` before taking the lock, so I'm not holding the DAO lock while calling another provider. One edge case: a row with an empty cardFeedId is removed only if its feedId is empty or the card list doesn't contain that value.

Around this, the provider methods stop throwing and delegate here. `getGroupAspect` parses the row's type and falls back to 0 when the row is missing or the type is unparseable. `addGroupFeeds` verifies each row via `getMyGroup` after saving. `GroupCheckUtils.isGroupManager` and `MyCreateGroupPresenter` read rows through these methods, and its `TYPE_CREATED` is "2". The argument order matters: the group's feedId comes first and the card's id second, and the callers have to respect that.

Tests should check several things. `getMyGroup` returns null for an unknown pair. `getMyGroupsByCard` with both arguments empty returns every row, and with only a type it filters by type. `updateTypeByFeedId` touches every card row of that group and no others. `deleteMyGroup` removes just the one pair. `removeGroupErrorData` keeps valid rows and drops rows with an empty feedId or a foreign card.